After a successful login, whether by verification code, password or WeChat, the login screen freezes for about a second before it closes. The loading dialog is meant to stay visible and responsive during that pause, but it cannot animate and the app does not respond. The screen should still close about a second after success, without blocking the UI. Two smaller problems also need fixing. Cancelling WeChat authorisation, or tapping WeChat login with WeChat not installed, leaves the screen stuck in WeChat login mode. And leaving the screen does not stop its pending timer work or release its shared reference.

On success, each of the three login callbacks calls Thread.sleep(1000), then dismissLoadingDialog() and finish(). The comments say the pause is there so the dialog stays up for about a second. These callbacks probably run on the main thread, so the sleep blocks it. The dialog is on screen but frozen, and input is stalled for that second. The intended behaviour is a delay, not a block. I will post the dismiss-and-finish as a delayed task on mCodeHandler, which already drives the one-second countdown. The visible timing stays the same and the main thread stays free. I am leaving the surrounding try/catch in place. It no longer guards anything that throws, but removing it is not needed here.

Using mCodeHandler means pending work now outlives the callback, so the activity needs an onDestroy. It will call mCodeHandler.removeCallbacksAndMessages(null), which cancels both any queued finish and the countdown ticks that would otherwise keep updating a dead view. The activity also holds a shared loginActivity reference, probably assigned elsewhere. I will clear it in onDestroy, but only when it still points to this instance, so that a newer LoginActivity is not wiped out by an older one being torn down. If the activity is destroyed before the delayed finish runs, the finish is simply dropped, which is fine because the screen is already going away.

The WeChat click sets loginWay to 2 before calling weChatLogin(). Two paths never undo that: the branch for WeChat not installed, and the auth event with empty content, which means the user cancelled. After either one, loginWay still reads as WeChat, though the user is back on the code or password form, and probably anything that checks loginWay would then misbehave. I will store the previous value in a new prevLoginWay when WeChat is tapped, and restore it on both of those paths. The success path keeps loginWay at 2. The error paths of appLoginWeChat still need a look to decide whether they should restore it too.

The tests currently wait only for isFinishing. Under Robolectric the delayed finish will not run until the main looper advances. So the tests for password, code and WeChat login should advance the main looper by one second and then assert that the activity is finishing. That pins down both the one-second delay and the fact that the finish goes through the looper instead of happening inline.